The binding classes look up each child view through an unclear helper, `androidx.core.content.res.b.e(id, rootView)`. Its name says nothing about what it does, and it is not the standard view-binding lookup. The lookups should use the normal, readable view-binding API, with the same behavior for missing ids.

Right now `DialogProfileBinding` resolves `addProfile`, `profileList` and `select_profile` through `androidx.core.content.res.b.e(id, rootView)`. It casts each result to `Button`, `ListView` or `TextView` and breaks out of the `missingId` block when a result is null. The helper is named opaquely and takes its arguments in the order id, then view. That makes these classes hard to read and ties them to something that is probably not a stable API. The view-binding library already has `ViewBindings.findChildViewById(rootView, id)`, which is the normal call for this. I'll switch to it, import `androidx.viewbinding.ViewBindings`, and swap the argument order.

The null checks, the `missingId` handling and the casts all stay as they are. The cast types should stay the same too. The same replacement is needed in the other binding classes, including `ComboListBinding`, `DialogProgressBinding` and `PaymentRetryDialogBinding`. I still need to confirm the viewbinding dependency is on the classpath. A test should check that inflating with a layout that lacks one of the ids still takes the missing-id path, and that a complete layout binds every field.